Job 53 has no end-to-end coverage from the log-in. Today no test checks that a member who logs in as the sponsor and goes through the My balances, portfolio, Withdraw path ends up with the withdrawal listed in the history. The wanted outcome is a test that logs in on screen, withdraws 100 tokens to an XRP address and confirms it. The history should then hold exactly one row, and that row should show "100.00" and "Completed". This matters because a withdrawal missing from the history is a user-visible failure that nothing guards against.

The withdraw tests in this class already drive the form: they fill et_amount and et_withdraw_address, tick cb_consent, press btn_withdraw_tokens and confirm with btn_yes. They then check only that the "Available: 422.500000" text changes. None of them start from a real log-in, and none look at rv_withdraw_history. Job 53 runs from the log-in screen through chat, then port, then btn_withdraw, and the point is that the withdrawn tokens show up in the list. I want a test that walks that path on the stub backend using BackOfficeSupport.logInOnScreen(SPONSOR).

Along the way the app opens several dialogs: the portfolio's notice of a received package (closed with iv_close), the withdraw notice (btn_understand), and the confirmation (btn_yes). The latest dialog is not reliably the one holding the button I need. So I'll add a small tapInShownDialog helper. It scans ShadowDialog.getShownDialogs() for a dialog that is showing and contains the id, clicks it, then calls settle(). If no dialog has the id, it fails with the resource entry name, which makes a broken step easy to read. Using WalletSupport.clickInDialog would tie each step to whichever dialog it picks, and it probably does not handle the stacked notices here.

The history sits below the form, so it may never lay out on a normal screen and the RecyclerView could bind no rows. A tall qualifier, w400dp-h4000dp, keeps the list on screen. The test should pin down three things: the adapter holds exactly one item after a single withdrawal, and the texts in the list contain both "100.00" and "Completed". The assertion message should print those texts. I still need to check that BackOfficeSupport offers rows and texts(View) helpers. I also need to add the RecyclerView import.